When a user closes the top banner ad on the home screen, the ad should stay closed. Today, if they navigate to another screen (such as Favourites) and come back, the closed banner can reappear. The closed state should persist across leaving and returning to the home screen, and the test should cover that.

In AdStateController, the attach/detach path calls AdStateStore.detachFromAddView(container) before it branches. On detach, setEnabled(false) therefore runs after the view has already been separated from the store. Whatever state setEnabled(false) saves, probably including the closed/hidden visibility, never reaches the store for that view. When the home fragment is recreated, the new banner comes up visible even though the user dismissed it. My fix is to order the two cases separately. On attach, detach from any old view first, then register the container. On detach, disable first so the state is saved while the view is still attached, and detach only after that. Simply dropping the early detach would leave attach bound to a stale view, so I keep it in the attach branch.

The existing close-button test only checks for immediate hiding. I'll extend it to close the ad, then go to Favourites and press back. It should wait until HomeFragment is shown and a fresh AdView's inner() is a BannerView, draw frames, and assert that the inner view is GONE.